In the scan result screen, every played sound creates a fresh player that is never stopped. Sounds can overlap and keep playing after the screen closes. Also, on back press the home result may not reach the caller. Sound should be single, stop on exit, and the result should arrive.

Right now both branches of the sound routine build a new AsyncPlayer("a") locally: the API 23+ branch plays with audioAttributes, the older branch with STREAM_MUSIC. Each instance owns its own queue, so a second sound can't cut off the first. Nothing keeps a reference either, so once the activity goes away nobody can call stop on it. I'll hold one player as a field on the activity. AsyncPlayer's play on a single instance replaces whatever it was playing. Then I'll stop it in onDestroy before calling super. Keeping the two SDK branches as they are is fine; only where the player comes from changes.

In onBackPressed, super runs first and finishes the activity, and only then does startHome run. If startHome sets a result, it should probably come before finishing. I'll swap the order, though I still need to check what startHome actually does. A test should check that two plays in a row don't overlap. It should also check that leaving the screen silences playback and that the caller gets the result after back is pressed.